The download click listeners pass bare 0 and 1 as the duration argument to Toast.makeText for the low-space, insert-result and error messages. Anyone reading them has to remember which number means short and which means long. The calls should use Android's named duration constants so the intent is obvious and lint stops flagging them. The durations users actually see should not change.

In this listener there are three toasts, and each passes a literal duration. The low-space cancel and the "some_error_occurred" message in onError use 0. The completion toast, whose message falls back to "Unable to Insert Download" when the insert fails, uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour stays exactly the same. I keep the message strings as they are, including the odd "some_error_occurred" literal, because changing them is a separate concern. I also leave the surrounding state resets alone: button text, progress and downloadId.

The same pattern repeats in the sibling listeners: SeriesDownloadClickListener2 and 4, MovieDownloadClickListener, and DownloadClickListener6, including its catch-block toast. I update all of them together so the codebase is consistent. Other callers may still pass raw ints and need a search. A unit test has little to pin down beyond each toast still getting the same duration as before. If a Robolectric test exists, it could assert that the low-space toast is short and the completion toast is long.